The report screen's compose lambdas, and similar ones elsewhere, are written against a local `runtime` package with `Composer` and `ComposerChangedFlags`, not the real Compose runtime. They should build and run against the actual androidx Compose runtime, so recomposition calls resolve properly.

Today ComposeStationContent imports `runtime.Composer` and `runtime.ComposerChangedFlags`. In `invoke` it unboxes the Integer, so a null throws. It then calls `ProblemReportDialog` with the model, the callback, the composer and `ComposerChangedFlags.updateChangedFlags(changedFlags | 1)`. Those types are not the ones the Compose runtime provides. The real `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function there whose Java facade is `RecomposeScopeImplKt`. I could keep a shim `ComposerChangedFlags` that forwards to the real one, but that leaves two names for one thing. So I am pointing the imports straight at the runtime.

The call keeps its arguments as they are. It still ORs in bit 0 before passing the flags on. Other lambdas have the same imports, or their `app.runtime` counterparts in StationReportRenderer, and need the same switch: ComposeStateContent, the incidence ones, ComposeSwitchContent, StationReportRenderer, and the map's ScreenComposeContent. ScreenComposeContent also moves its modifier from `d_2` to `androidx.compose.ui.Modifier`. A test should check that the flags arrive with the low bit set, so a captured 6 becomes 7.